From the home screen, the patient app offers entries for records, lab reports, health trends and bills, but selecting them does nothing: the app's screen switch has no destination for them. Patients should be able to browse their medical records, open a single lab report, view their health trends and see outstanding bills and invoices, then return to where they were.

The App composable picks what to draw with a `when` on the current route string. Today it handles the auth flow, home, add member, settings, booking and the appointment screens. Any other route, such as "records", "lab_report", "health_trends" or "bills", matches no branch, so nothing is drawn under it. The fix is to add those four routes and point them at their screens. Records, lab report and bills follow the existing pattern and take `state` and `model`, which keeps navigation and the selected lab report inside the view model. Health trends is different: I pass only the vitals and `model::navigateBack` so the screen stays a plain composable. Since `state.vitalsData` may be null before the data loads, I fall back to an empty `VitalsData()` instead of leaving the route blank.

This adds imports for the four screens and for `VitalsData`. The view model probably still needs a check for `selectLabReport` and the other actions these screens call. Tests should sign in and open "Records & Reports", then check the counts line, the listed items, and that tapping a lab report opens its detail page with working Download PDF and Share.